When an HTTP request made through RequestManager fails with an exception, the user gets a toast whose text is the full Java stack trace, because that trace is stored as the response description. The failure path then goes on to fire the "response_error" service intent and shows a second toast with the same description. That is two notifications for one failure, and one of them is unreadable. I want a failed request to tell the user once, in a short, readable message, while the full stack trace still goes to the log for debugging.

Right now httpPostRequest catches any exception, builds an error response with resCode "800", and sets its description to StreamUtils.stackTraceToString(e). It then sends a 999 message to the handler with that description, so the whole trace becomes toast text. The same method also sends a 999 message when the server returns an error head, using the server's resDesc. Later, the failure branch in the task's result handling starts a service with the action "response_error" and shows its own toast with ex.getResponse().getHead().getResDesc(). It does this for every unspecified error, whether or not a 999 message has already gone out. That is where the duplicate comes from.

For the content, I'll log the exception with LogWriter.error under the task's tag, so the trace isn't lost. I'll then use e.getMessage() as the description, or the exception's simple class name when the message is null. Some network exceptions have no message, and a blank toast would be worse than the class name. The 999 message will carry that same short string. The StreamUtils import is then unused, so it goes. The javadoc on httpPostRequest needs updating to say the description is now the exception message and the trace goes only to the log.

For the duplication, I could drop the intent and toast in the failure branch altogether, but that branch also covers failures that never passed through httpPostRequest's 999 path. I could also stop sending 999 from httpPostRequest, but the handler probably does more than toast. A per-task errorNotified field is narrower. I set it right before each handler.sendMessage with what = 999, and the failure branch skips both the intent and the toast when it is true. listener.onFailure still runs either way. Because the flag lives on the RequestTask instance, it only works if each task object serves one request. I should check whether tasks are ever reused; if they are, the flag needs resetting.

A test should cover three cases. A thrown exception with a message should give resCode "800", that message as the description, one 999 message, and no "response_error" intent or second toast. An exception with a null message should use the class name. A failure that never triggered a 999 should still fire the intent and the toast.